The classic worksheet parser's style-table handling repeats the same block of logic for CSTYLE and PSTYLE entries. That logic places a style name at the index the entry declares, or appends it when no index is given. The copies can drift apart, and they make the method harder to read. I want a single shared piece of logic, with exactly the same results for both style kinds.

Inside the style-table loop, each CSTYLE or PSTYLE token reads its index with getInt(2, -1). A negative value means no index was declared, so the name goes at the current end of the list. The list is then padded with nulls until the index is in range, and the name is set there. The only difference between the two copies is the target list, characterStyles or paragraphStyles. I'll pull this into a private static helper that takes the list, the index and the name, and call it from both branches. The FONT and LAYOUT output around it stays as it is. A static helper on the raw List fits, because the lookup side, styleName(List, int, String), already works that way.

Behaviour must stay identical, including the edge cases. A missing index appends. An index past the end leaves null gaps that styleName presumably falls back on. A repeated index overwrites the earlier name. Assigning to the index parameter inside the helper is fine. A test should feed a style table with mixed declared and undeclared indices, gaps and a duplicate index. It should then check that styleName resolves each character and paragraph index the same way as before.